The photo request codes 778 (camera), 782 (crop) and 783 (album) are hard-coded as bare numbers in several main activities and setting fragments. Nothing ties the sender to the receivers, so renumbering or a typo in one place silently breaks avatar updates. The code should refer to these request codes by shared, named values, and behaviour should stay exactly the same.

In GongJianMainActivity's onActivityResult, the RESULT_OK branch switches on requestCode using bare literals. Case 778 handles the camera photo: if no Intent comes back, it builds one pointing at test.jpg at the external storage root and forwards it to settingFragment. Case 782 forwards the crop result, and case 783 forwards the album result. The same three numbers appear in MainActivity, ZhuZhaiMainActivity and every settings fragment, and the fragments load data.getData() into ivPortrait with Glide. The numbers only carry meaning by convention, which is the real problem. I will point all of these sites at shared names in a Constants class in the app package: CAMERA_REQUEST_CODE, CROP_REQUEST_CODE and ALBUM_REQUEST_CODE.

The fields must be static final compile-time constants, or Java will reject them as switch case labels. The values have to stay 778, 782 and 783 so results still match what the launching code sends. I still need to check that the code that starts the camera, crop and album intents uses the same names too. A test should check that each of the three codes still goes down its existing path and that the fragments still update the portrait.